The profile test covers only an ordinary driver. A shop driver (type 3) sees the profile differently, with the name shown in its own place and a row of tags, and nothing checks that view. The test should also prove that a shop driver with no tags set sees the "去添加" prompt, not an empty row.

Today the profile test edits the nickname, waits for the settings screen to finish, checks that the fake server stored "张大师傅", and hands the result back to the user screen. It then waits for tvUserName to show the new name. That covers only the ordinary driver layout. A shop driver's profile probably shows the name in tvUserCsName and has a tag row, tvUserCsTag, which has no coverage at all.

I would rather not write a separate test. The cheapest way in is to set "type" to 3 on driver.info just before the result is returned. The refetch that the result triggers then finds a shop driver. So the same flow checks both the re-render after an edit and the shop layout. The driver has no tags, so the test should pin that tvUserCsName shows the edited name and that tvUserCsTag reads "去添加". I will also update the class comment.